When a Hameln chapter's body contains more than one script block, the story text between them disappears from the reader. Everything between the first script and the last should be kept, with only the scripts themselves removed, so readers see the whole chapter.

HamelnArticleParser strips script tags with the pattern <script>.*</script> after newlines have already been removed. The .* is greedy, so on a single-line body it matches from the first opening script tag to the last closing one. Any story text sitting between two script blocks is deleted along with them. The style-tag pattern has the same greedy shape, so two style blocks would eat what lies between them too. I'm making both quantifiers reluctant (.*?) so each block is matched and removed on its own. This keeps the existing regex approach and the rest of the cleanup steps as they are, with no rework into a DOM-based removal.

A test should build a chapter body with two script blocks and no line break, with text between and after them. It should run it through getBody and check that the middle sentence survives and that none of the script content remains.